The settings row binding only exposes its generic texts, icons, switches and containers. The row layout now also serves as the lock/unlock item on the status detail screen, with a lock section and switch, start and stop indication labels, a climate-start label, and hours and duration labels. Code using the binding cannot reach any of those views, so the status screen cannot show lock state or climate timing through it. Every one of these views should be available on the binding, and binding should fail clearly, naming the ID, when one is missing from the layout.

Today SettingsRowBinding holds a root, six MaterialTextViews, two ConstraintLayout containers, a LinearLayout, a RelativeLayout, three AppCompatImageViews and two SwitchCompats. The static bind method resolves them one by one through ViewBindings.findChildViewById, nesting an if per view, and only reaches the constructor call once text6 is found. As the existing comment says, container is passed as the root, so getRoot() and container return the same view. None of the lock or climate views are looked up or stored, so nothing outside the class can get to them.

The need comes from the status detail screen. StatusDetailBinding is gaining a vItmLockUnlock field typed as SettingsRowBinding, which means the lock/unlock item there is this row. Whoever drives that screen will want the lock container, the lock switch, the start and stop indication texts, the climate-start text and the hours and duration texts. I plan to add seven public final @NonNull fields for them: lockUnlock as a ConstraintLayout, swLock as a SwitchCompat, and txStartIndication, txStopIndication, tvStartClimate, tvHours and tvDuration as MaterialTextViews. I am importing androidx.annotation.NonNull for the annotations.

The comment above the constructor is the main hazard: arguments in bind must match the constructor by position, and with so many MaterialTextView and ConstraintLayout parameters a swap still compiles. So I am appending the new parameters after text6 rather than slotting them in beside the fields of the same type. That leaves every existing position alone, and the new ones keep the same order as the field declarations and the assignments, so the three places are easy to compare. I weighed a builder or a different constructor shape, but that would rework a class whose other fields follow one simple pattern, for no gain here.

For the lookups I am not adding seven more levels to the nested if chain, which is already very deep. Inside the innermost block, once text6 is found, each new view gets its own ID variable, a findChildViewById call, and an immediate NullPointerException whose message is "Missing required view with ID: " followed by the resource name from rootView.getResources(). The failure then names exactly which view is absent, and the code stays flat. It differs in style from the older lookups, and I accept that.

Edge cases follow from marking the views required. Any layout bound through SettingsRowBinding that lacks one of these IDs will now throw at bind time. I still need to check every layout and include that uses this binding, not only the one inside the status detail screen, and either give each of them these views or rethink making the views required. I should also confirm that IDs such as tvTitle-style names like tvHours or tvDuration are not reused elsewhere in the same hierarchy, because findChildViewById could match the wrong view. The StatusDetailBinding constructor and its bind are growing too, with vItmLockUnlock passed along, and that bind has to be kept consistent with this one.

A test should inflate the real row layout, call bind, and assert that each of the seven new fields refers to the view carrying its matching ID. Because several share a type, it should check IDs, not just non-null, so that a swap such as txStartIndication and txStopIndication is caught. A second test should bind a layout missing one of these views and check that the NullPointerException message contains that view's resource name. A last check should confirm getRoot() still returns container.